The base activity has two public methods, showTip and showMessage36, that do the same thing: each shows a short Toast with the given text. Screens pick one or the other with no pattern. The name "showMessage36" says nothing about what the method does, and keeping two copies invites them to drift apart. I want one clearly named way to show a short toast, usable from every activity. It should also take a string resource directly, so callers stop wrapping each message in getString(). What users see must not change.

In BaseActivity, showTip(String) and showMessage36(String) both call Toast.makeText with Toast.LENGTH_SHORT and show it, so they are interchangeable. This screen calls showMessage36 in several places. They cover the old and new password length checks (fewer than 6 or more than 15 characters), the missing-code prompt, the two error callbacks, the success message in showLoading, and the invalid-character warning in the text watcher. All of these are user-visible toasts. The only problem is the method name.

I will fold both methods into one showToast(String) and add an overload showToast(int resId) that resolves the string itself. Keeping showMessage36 as a deprecated alias would leave the unclear name in use, so I will rename every call site instead. That covers this activity, PasswordForgetActivity, AppointmentSelfActivity, BaseInfoActivity and probably others. Any remaining showTip callers also need to move to showToast, and I still need to search the project for them. On this screen I am leaving the getString(R.string...) calls as they are, passing the String, to keep the edit a plain rename. Moving them to the int overload can come later.

One edge case is the int overload: a raw int that is not a resource ID would throw in getString. Callers here only pass R.string values or strings, so this screen is unaffected. Behaviour should otherwise stay the same: the same text and toast length, in the same order relative to waitDialog.dismiss and the countdown reset. A test should check that the project builds with no references to showMessage36 or showTip left. It should also confirm that a short old password still shows the login_edit_password_old_vaild toast and does not call the presenter.